The FE-C profile uses the bare number 17 in two places: as the ANT channel for acknowledged sends and as its device type. Other peripherals and profiles hard-code their ANT device-type and page numbers the same way. These literals should be replaced with named, shared constants. That makes the meaning readable and keeps every use in step.

Right now FECProfile returns 17 from getDeviceType. It also passes 17 as the first argument to peripheral.sendAntAcknowledge. The same literal is spread across FECPeripheral, NeoSpecificProfile, NeoBikeSpecificProfile and TacxSpecificProfile, and some of those carry comments explaining that 17 is the channel. Elsewhere, HrPeripheral, Vortex, Flow, Bushido and Genius each hard-code their own number. Nothing ties these values together, so a typo in one place would go unnoticed. I want one definition per value. The standard ANT+ ones go in AntPlusConstants, and the Tacx-specific ones go in TacxAntConstants.

In this file I only swap the two 17s for AntPlusConstants.DeviceTypes.FEC and add the import. Behaviour must not change, so the constant has to equal 17 exactly. The constant should probably be a compile-time int so it works anywhere the literal worked. A small test asserting that FECProfile.getDeviceType() still returns 17 would pin this down. It would also catch a wrong value in the constants class.